The generated-style ViewBinder classes are full of redundant casts, and each one triggers an IDE or lint warning. The result of findRequiredView is cast to View even though it already is one, and some imports exist only for those casts. We want these warnings gone across the binders, including the MeetMeActivity binder, without changing what gets bound or when binding fails. Cleaner binders make real warnings easier to spot.

In MeetMeActivity$$ViewBinder, bind calls super.bind and then wraps each findRequiredView result in a (View) cast before passing it to finder.castView. The cast does nothing. findRequiredView already hands back a View: the sibling binders assign its result straight to plain View fields such as mChatView with no cast. The android.view.View import is probably there only for these casts, so it becomes unused once they go. I drop the inner cast on all four lookups: txtClosedCaption, txtClosedCaptionContainer, page_indicator_holder and notification_text. Then I remove the View import.

In this file I keep the outer (TextView), (LinearLayout) and (FrameLayout) casts as they are. That means the FrameLayout, LinearLayout and TextView imports are still needed. The other binders in the same sweep also drop the outer cast and let castView's return type carry through. Behaviour must not change. The two local lookups, pageIndicatorHolder and notifyText, stay as they are even though nothing stores them. The comment explains they exist only so binding fails when either view is missing. Clean compilation is the main check, because the casts were redundant. A test should pin down that binding still fails when any of the four ids is absent, and that the two fields get the expected views.